Several dialog result handlers and their comments describe or compare the result code as a bare -1 (and 0). The code is already written in terms of Activity.RESULT_OK in some places, so these literals make the intent hard to read. The wanted outcome is that every handler and doc comment speaks in the framework's named result constants, with no change in behaviour.

In this fragment, onFileListResult and onPermissionResult already compare RETURN_RESULT_ID against Activity.RESULT_OK. Their comments still say "-1", so a reader has to know that RESULT_OK equals -1 to see that comment and code agree. Other handlers compare against the literal -1 directly, in switch cases, in early returns or in an if condition. I am rewording these comments to name RESULT_OK, so the prose matches the check beside it. The RESULT_OK checks and the branches under them stay as they are.

The change is wording only, so the behaviour stays identical. The edge case still holds: a missing RETURN_RESULT_ID reads as 0 from getInt, which is not RESULT_OK, so nothing changes there. Across the project, each remaining -1 comparison needs the same treatment, and any file that uses Activity without importing it needs the import added. Existing tests only have to keep passing. If any test is added, it should check that a bundle with RESULT_OK is acted on and that one with 0 is ignored.